The piecewise transfer curve and its listener-removal handle are bound to small internal types with unclear names: an interface, a parameter holder and a holder for a shared lock and listener list. They should instead plug straight into Jetpack Compose. The curve should be usable wherever Compose's colour-space code expects a `DoubleFunction` built from `TransferParameters`. The removal handle should be usable as a snapshot `ObserverHandle` that takes the listener out of Compose's own apply-observer list. The curve's maths and the copy-on-write, lock-guarded removal must behave exactly as before.

Today `PiecewiseCurve` implements `i_2` and does two jobs depending on what `source` holds. Its `e(double)` casts `source` to `p_2` and evaluates a power curve above a threshold and a linear segment below it. Its `removeMatching()` casts `source` to a `Lambda` and locks on `k_2.b`. It then copies `k_2.g` into a new `ArrayList` that skips the first matching entry, and assigns the copy back. Because the list is replaced rather than edited, anyone already holding the old list keeps an unchanged view. Both jobs hang off opaque types, so nothing in Compose can take this object directly.

I map each role onto the library contract it already fits. The curve becomes `DoubleFunction.invoke`, reading from `TransferParameters`. The field mapping has to be exact. The old divisor `b` is `getA()`. The threshold `e * d` becomes `getD() * getC()`. The offset `f` becomes `getE()`, and the exponent `a` becomes `getGamma()`. The subtracted `c` becomes `getB()`. On the linear side `g` becomes `getF()` and the divisor `d` becomes `getC()`. The `>=` comparison stays, so a value exactly at the threshold still takes the power branch, as the existing comment about 2 × 3 = 6 says. The removal becomes `ObserverHandle.dispose()` and locks on `SnapshotKt.getLock()`.

The awkward part is the list itself. Compose keeps its apply-observer list private. I could keep routing through `k_2`, but then the handle and Compose would guard and swap different lists, which defeats the point. So I read and write `SnapshotKt`'s `applyObservers` field by reflection, inside the same synchronized block. The read, the filtered copy and the write-back stay atomic with respect to Compose's own updates. I still need to confirm that the field name and its static-ness match the Compose version we build against; if they do not, the lookup fails. Any `ReflectiveOperationException` on the read, or `IllegalAccessException` on the set, is wrapped in `IllegalStateException`. A version mismatch should fail loudly rather than silently leave the listener registered. Only the first occurrence is dropped, as before. If no entry matches, the copy is equal to the original and still replaces it.

Other files move onto library types in the same pass, for example `TrackNameFormatter` now implementing ExoPlayer's `Subtitle` and `TrackNameProvider` and Compose's `VectorizedFiniteAnimationSpec`. Any caller of `removeMatching()` or `e(double)` has to switch to `dispose()` and `invoke(double)`, and that still needs a look across the project. Anything that built a `p_2` to feed this curve will now need to pass a `TransferParameters` instead.

A test should check `invoke` on both branches, with an input exactly at `getD() * getC()` landing on the power side. Its results should match the old formula under the mapping above. For `dispose()`, I would register a listener twice and dispose once, then assert that exactly one copy remains. I would also assert that a list reference taken before disposal is unchanged.